Video versus image is decided in many places by comparing the media-type byte against a bare 0 or 1. Readers have to rely on comments such as "0 = video, 1 = image" to follow it. If the meaning of a value drifts in one spot, nothing catches it. Each check should state outright whether it means video or image, and behaviour should stay exactly as it is.

In this activity the media type is built as `(byte) 0` when the mime type is present and does not contain "image". Otherwise it is `(byte) 1`, and a comment has to explain what those numbers mean. The tap listener opens `VideoPlayerAppActivity` only when `getMediaType() == 0`. The play-icon visibility check compares against 0 as well. The same magic numbers appear in the view holders, the pager adapter, the location helper, the metadata task and the Google Photos and PhotoPrism loaders. I want them all to use named values, `MediaItem.MediaType.VIDEO` and `MediaItem.MediaType.IMAGE`, so the meaning lives in one place next to the class that owns the field.

These must stay byte constants with the same values, 0 and 1. An enum would not work here. `getMediaType()` returns a `Byte`, and that value feeds `calculateHashCode`, which keys the cached countries map. Changing the representation would shift those hashes and probably break the lookup against stored data. The constant form keeps every existing comparison working, including the `byteValue()` calls and the null-checked `Byte` in the photo stream adapter.

A null mime type still maps to image, and I leave that as it is. Several comments still say "type 0", which is harmless but worth tidying. A test should pin VIDEO == 0 and IMAGE == 1, and confirm that the hash codes are unchanged for sample items.